Several local names and fields in the game activity are hard to read or misleading. Two settings switches are called `sw1` and `sw2`. There are misspellings such as `abuot_item6_1` and a parameter named `vew`. A button for `cp1` is called `about_frame`. Handlers carry names like `kacaok1`, and some variables exist only to be used once on the next line. This slows down anyone reading or changing the room, lock and about-page code. The names should describe what they hold and throwaway temporaries should go, with behaviour left exactly as it is.

Today the activity keeps two `Switch` fields, `sw1` and `sw2`. In the settings setup, `switch7` is bound to the first and `switch8` to the second. The code then checks them from `global.sound` and `global.chime` and attaches the listeners that start or stop music and play the chime. Nothing in the name tells a reader which switch is which, and only the listener bodies reveal it. I want to rename them `soundSwitch` and `chimeSwitch`. Because they are fields, I also need to look over the rest of the class for any other reference to `sw1` or `sw2`. The compiler will flag any I miss.

Several local names are wrong rather than just vague. In `r2rbbx1open`, the button found by `r2rbbx1open_cp1` is held in a variable called `about_frame`, which has nothing to do with the about page. `cp1`, after its id, is accurate. In `onAboutItemClick` and in the `x_mark6` branch of `onItemwindowcloseClick`, `abuot_item6_1` and `abuot_item6_2` are typos for `about_item6_1` and `about_item6_2`, and the fixed names will match the view ids. The parameter `vew` in `onOpeningcover` becomes `view`. The method is probably wired from layout XML by name, so I keep the method name and signature as they are. Only the parameter name changes, and that does not affect how the method is looked up.

The handlers in the bedroom sequence (`room4ActivateKaba`, `room4ActivateKaba2`) and the kitchen sequence (`kacaok1`, `kacako1`) use names that are unclear and that differ from the `handler1`, `handler2` style used elsewhere in the file, for example in the r7 effects. I switch them to that style. They are local to their blocks, so before renaming I need to confirm that no other `handler1` or `handler2` is already declared in the same enclosing scope. The delays and runnables stay exactly as they are: 1200 and 2400 ms in the bedroom, 500 and 1500 ms in the kitchen.

The close handler's sixteen window variables, `item_no1` through `item_no16`, hold views found by `item1_layout` through `item16_layout`. I rename them `about_window1` through `about_window16`, which reads better next to the `item_cover_noN` variables that follow. All sixteen still get `View.GONE`, whichever x was tapped.

The remaining changes remove one-use temporaries. In the lock screens, the `settext` string is built with `String.valueOf` and then passed to `setText`. I pass `String.valueOf(global.bx4N)` directly, which keeps the conversion that the existing comment warns about. Without it, `setText(int)` would treat the number as a resource id. The `effectEasy` and `Mayusi` `ImageView` locals in the r7 animations turn into inline casts on `findViewById`. Each runnable still looks the view up at run time, as before. I considered deeper cleanup, such as looping over arrays of ids for the sixteen windows or a helper for the digit displays. I am leaving that out so every edit stays a pure rename or inline that can be checked at a glance.

Nothing here should change behaviour, so a test should pin down what already happens. The bx4 digits should show as their numeric text. The sound and chime switches should start checked to match `global.sound` and `global.chime` and should toggle the right flag. Tapping item 6 should swap between the illustration and the real ghost, and closing it should reset to the illustration. The timed frame changes in the bedroom, kitchen and r7 scenes should still fire at their existing delays.